Our fragments use several different names for the same lifecycle hooks: the presenter-binding step is `onViewReady` or `initPresenter`, and listener setup is `bindListeners`, `bindViews` or `setupClickListeners`. The base class also lives in several packages. Every screen should use one consistent set of hook names so they read alike and are easier to maintain.

In this phone verification fragment, `onViewReady` receives the saved-state bundle and attaches the presenter with a flag that is true only on first creation. `bindListeners` wires up the back button with a one-second debounce. The other screens do the same work under different names, and some import `BaseFragment` from `baseview` or `dv`. The base class is being consolidated, and it probably now exposes `onViewCreated(savedInstanceState)` and `setupListeners()` as its abstract hooks. Every subclass has to follow, or its overrides won't compile. I'm renaming the methods rather than adding aliases on the base class, because aliases would leave the split in place. The bodies stay exactly as they are.

The one-parameter `onViewCreated` overloads the framework's two-argument `Fragment.onViewCreated` instead of replacing it. I need to check that the base class still calls our hook from the real lifecycle callback, and in the same order relative to `setupListeners`. Other fragments, such as ReportFragment, also rename their binding factory to `inflateBinding`, and CarTripSheetFragment moves to `CarTripSheetPresenter.View`. The remaining files need the same sweep. A test should confirm that the presenter still gets `true` on a fresh launch and `false` after a restore, and that listeners are still wired up.